When a request fails and the server returns a readable JSON error body, the user is shown nothing, and the parsed error is only logged. The server's error description should appear to the user, in English or Arabic according to the chosen app language, so they know why the action failed.

Right now the Volley error handler turns `error.networkResponse.data` into a UTF-8 string and parses it into a `JSONObject`. It then checks `LanguageHelper.getLanguageFlag(getActivity())==0`, but that branch is empty, so the user sees no feedback and the JSON is only logged. The language check is already in place and just needs filling in. When the flag is 0 I show `ERROR_DESC`. Otherwise I show `ERROR_DESC_AR`. Each case uses `AlertView.showOneButtonAlert` with the `R.string.error` title and an `R.string.ok` button, which probably matches how alerts are shown elsewhere in this fragment.

The body may lack the expected key, so I use `optString` with `getString(R.string.error)` as the fallback instead of `getString`. That way a missing field still gives a generic message and does not throw a JSONException. Parse failures keep going to the existing catch path. A test should check three cases: flag 0 shows the English description, any other flag shows the Arabic one, and a body missing the key shows the generic error text.